The transport requests are built on an in-tree request library whose classes and methods have unclear one-letter names (`p`, `r.a`, `r.b`, `f()`, `h()`, `a_2`). This makes the form, JSON and error-retry code hard to read and hard to maintain. We want these requests to use the standard Volley API, so the code is understandable, can take library updates, and keeps today's request behaviour.

`FormParamsRequest` currently extends `transport.a.a.a.p`. Its constructor takes an HTTP method, a URL, an `r.b` success listener and an `r.a` error listener, and passes them to super. It overrides `f()` to return the stored headers map and `h()` to return the params map unchanged, and both declare `a_2`. From how `TransportClient` uses them, these map onto Volley's `getHeaders()`, `getParams()`, `AuthFailureError`, `Response.Listener` and `Response.ErrorListener`. The request type `p<String>` is a request that yields a String.

I'll extend Volley's `StringRequest` rather than the bare `Request`. It already parses the response into a String, which matches the `Request<String>` and `Response.Listener<String>` that `buildRequest` will use, so I don't have to write `parseNetworkResponse` myself. The overrides keep returning the same maps as given. Encoding the form body stays with the base class, which probably means a null params map gives an empty body, as it likely does now.

The same migration has to land together in `JsonBodyRequest`, `RotatingErrorListener` and `TransportClient`, including the retry policy and cache flag calls. Otherwise the types no longer line up.

A test should pin down three things for a form request: `getHeaders()` returns the exact map passed in, `getParams()` returns the params unchanged, and the delivered String reaches the success listener.